The measurement event class that the EES rules engine reads and edits is named `I_2`. The name says nothing about what the class is. At call sites such as the EES dispatch path, readers see casts like `edited.o as I_2` and `List<I_2>` and have to dig into the class to learn that these are events with a name, a timestamp and a parameter map. The class needs a descriptive name, and every place in the project that uses it should refer to it by that name. Behavior must not change.

Right now the EES branch of the dispatch task builds an `I_2` from the mapped event name, `event.a` and the bundle map, and passes it to `eesEngine.applyRules`. It then compares `edited.o` with `edited.I`, both cast to `I_2`. If they differ, it logs "EES edited event" and forwards the edited event through `i3_2.toLoggedEvent`. Otherwise it forwards the original event. After that it walks the list in `state.a_5` and forwards each created event. In `TaggedHolder` kind 12, the same class is the source, its clone, and the placeholders, built with an empty name and a time of 0.

The class itself is fine. What hurts is the name, since it hides the role: an event the rules engine can edit. I'm renaming it to `EditableEvent` and keeping the same package. I could leave the class alone and add a typealias, but that leaves two names for one type, and the casts here would still read poorly. A straight rename keeps it to one name everywhere.

I'm not touching field names like `o`, `I` and `a_5` on this pass. They are unclear too, but renaming them widens the change and makes it harder to be sure behavior stays the same. Every reference has to move together: the import and constructor in `TaggedHolder`, its clone loop, the casts here, and any other users still need a look across the project. Nothing here is reflective by name as far as I can tell, but that is worth checking. Tests should pin down that an edited event is forwarded instead of the original and that each created event is logged once. They should also check that a kind-12 holder's clone deep-copies the main event and each created one.